On both full-size online image screens (Show_forOnline and Show_forOnline2), tapping Save misbehaves in two ways. Before Glide has finished loading the picture, the tap crashes, because there is no bitmap to take. And the "save" toast appears before the file is written, so it still shows when the folder is missing and nothing is saved. Save should quietly do nothing until an image is actually shown. The "save" toast should appear only once the JPEG is on disk and the media scan broadcast has gone out. That way users can trust the message.

Right now both click listeners cast imageView.getDrawable() straight to BitmapDrawable and call getBitmap(). Until Glide sets the drawable, getDrawable() can be null, so getBitmap() throws and the screen crashes. Both listeners also call Toast.makeText(..., "save", ...) before the FileOutputStream is opened. If the folder cannot be made, and the mkdir result is ignored, the stream fails with FileNotFoundException and only a stack trace is logged. The user still sees "save" even though no file exists and no scan broadcast was sent.

For the first problem, I return early from onClick unless the drawable is an instanceof BitmapDrawable. That covers null and any other drawable type in one check, and it avoids a cast that would fail. I don't want to disable the button until the load finishes, because that would mean hooking into Glide's listener. The guard is local to the click and needs nothing else. For the second problem, I move the toast to just after sendBroadcast inside the try. It then shows only when the compress, flush and broadcast all succeeded. While I'm in there, I switch both streams to try-with-resources so the file is closed on every path. Show_forOnline2 also had a nullable outputStream declared outside the try, and that goes away. The comment above mkdir in Show_forOnline2 should now say that no toast shows when the folder can't be made.

The test file already loops over both screens inline in fullSizeScreensLoadTheImageAndSaveIt. I pull the screen table into a shared static array and split out two helpers. One writes the design PNG to the cache and returns its path. The other opens a screen on a path, waits for Glide, asserts the load state and taps Save. The helper accepts a null path. In that case the wait loop is skipped and it asserts that the drawable stays null, which is exactly the "no image yet" case. The wait keeps its existing 400-round limit of sleep plus idleFor(20ms) on the main looper. The assertion becomes assertEquals(path != null, drawable != null), so one helper serves both cases.

The existing test gains a check that ShadowToast.getTextOfLatestToast() is "save" after each successful save. A new test points the external storage directory at a nonexistent nested path under the cache, using ShadowEnvironment.setExternalStorageDirectory. With "missing/storage" there, the parent is missing and a single mkdir fails, so the write fails for both screens. Show_forOnline's directory handling probably behaves the same way, but that needs a look. The new test opens each screen with no image, then again with the real image, tapping Save both times. It expects zero toasts from ShadowToast.shownToastCount() and no broadcast intents. That pins down both guarantees: no crash and no toast without a drawable, and no toast or scan when the write fails.

One edge case is the null-path intent extra. Glide probably just leaves the view empty for a null model, and the assertion in the helper will tell me if it doesn't. Another is the toast order relative to the broadcast. Putting the toast last means the latest-toast check in the success test also implies the broadcast path completed.

In the same area, FavAdapter has related stale-position trouble. Its remove button ignores taps whose getAdapterPosition() is NO_POSITION. Its image click reads the holder's current position instead of the one captured at bind time. DesignListTest exercises that by tapping remove twice before opening the shifted row.